The Robolectric tests cannot finish a pager or tab strip that is still sliding, because no frames are drawn. Today one test works around this with its own inline steps. A new favourites test needs the same thing for both the tab indicator and the pager, so a shared helper on the test base is wanted.

The sports data test currently ends the pager's slide to the day's page by hand. It idles the main looper for a second with `Duration.ofSeconds(1)` and then calls `data.pager.computeScroll()`, with a comment explaining that Robolectric draws nothing. On a device, the frames drawn in the meantime would finish the scroll. The bookmarks test I am rewriting has the same problem twice. It has to settle the tab indicator before tapping the 文章 tab, and it has to settle the pager before reading `shownRow` from `articleListView`. Copying the three lines again would spread the workaround, so I am putting it in `AppTest` as a static `endScroll(View)` next to `shownRow`.

The helper takes any View, so it works for both the ViewPager and the indicator's ViewGroup. It idles the main looper for a second and then calls `computeScroll`. I will switch `SportsDataTest` over to the helper and drop its `Duration` import. `AppTest` gains that import instead. The new favourites test should pin down that after `endScroll(pager)` the shown row carries the title "topic 0" and the circle name.